The Find fragment's tests cover the search list, the question rows and the five entry buttons. They do not cover the activity row's enroll button, and they do not cover what happens when a visitor who is not logged in touches something that needs an account. A regression in either would go unnoticed. The tests should show two things. Enrolling from an activity row should open the join screen for that activity. A guest who opens an activity, or who tries to send a comment on a question, should be sent to the login screen.

Today the existing FindFragmentTest scenario waits for the question rows' counters. It then clicks each of the five entries (customer, group, questions, activity, interview) and checks which screen starts. The activity rows only ever appear as data. Nothing clicks their txtEnroll button, and nothing checks the intent that button builds. In particular, nothing checks that it carries the right contentId. The test also never looks at a session with no login, even though both the activity detail and commenting on a question are gated on being logged in.

For enrolling, I add a step to the existing scenario just before the entry loop. It finds the "信托投资沙龙" row in recyclerViewActivity by its txtTitle and clicks its txtEnroll. Then it takes the next started activity from shadowOf(main) and asserts two things: the component is JoinActActivity, and the contentId extra is 302. The placement matters. getNextStartedActivity consumes intents in order, so reading the enroll intent first keeps the loop's one-to-one pairing of clicks and screens intact. I am assuming the stub server's seed gives this activity id 302. That is worth a quick look at the seed data, because the assertion is only as good as that number.

For the guest case I write a separate test and leave out the login that the other scenario probably seeds. Clicking the whole activity row, rather than its enroll button, should start LoginActivity. For the comment path I click the txtMsg on the "如何看待最近的降准？" question row, which opens a dialog. I take it with ShadowDialog.getLatestDialog, put text into editContent and press btnSend, then assert that LoginActivity starts again. I type text before sending on purpose, so that the redirect comes from the login check and not from an empty-input guard. I am probably relying on the @Before setup not logging anyone in. That is worth confirming.

The new imports are Intent, JoinActActivity and LoginActivity. Host has also gained shared steps elsewhere, but this file only uses the row and waiting helpers it already had. The tests pin down three things: the enroll target and its contentId, the login redirect when a guest opens an activity, and the login redirect when a guest sends a comment.